When the system switches between day and night mode, VDivider loses any divider color that was set in XML or through a style. On the uiMode change it falls back to the default or theme color, so a divider with a custom `dividerColor` turns into the stock divider color after a dark-mode toggle. The wanted behaviour is that a color given as a resource keeps its source and re-resolves to its night or day variant. A color given as a literal stays unchanged.

In onConfigurationChanged, when uiMode differs from mCurrentUiMode, the view calls mContext.obtainStyledAttributes with null attrs and no default style, then reads VDivider_dividerColor again. That lookup has no access to the original AttributeSet, so whatever the layout or style specified is gone. Only a theme-level value or the torviria_divider_default_rom13_0 fallback survives. That is the cause of the lost custom color.

I want the constructor to remember where the color came from. Next to the existing getColor call I capture typedArray.getResourceId for dividerColor into a new field. If the attribute is present but is a literal such as a hex value, getResourceId returns the default, so I pass 0 in that case. If the attribute is absent, I pass the default divider color resource, so the fallback still follows night mode. On uiMode change I then resolve that id through ContextCompat.getColor on mContext, and drop the null-attrs obtainStyledAttributes call entirely. When the id is 0 I leave mColor alone, because a literal has no night variant. I choose this over holding onto the AttributeSet, since attribute sets are not meant to outlive inflation.

Edge cases: a theme attribute reference resolves to its underlying resource id, which is fine. mCustomColor and the system-color path that runs on every configuration change are untouched. I should check that any setter that changes mColor at runtime also updates or clears the stored id, otherwise a later uiMode change could overwrite it. A test should set a dividerColor resource with a night qualifier, flip uiMode, and assert the color changes. It should also assert that a literal color and the default case each behave as described above.